Deleting an Xbox 360 game should also delete that game's per-game TOML config. That config lives in the "config" folder beside the main config. Path lookups now go through a shared app-paths helper, so deletion has to use the same location as the settings screens. Otherwise it may miss the file or fail to find it.

DeleteGameFilesJob removes the game's files and then, when a titleId is known, deletes "$titleId.config.toml" from the "config" folder next to the main config. Today it finds that folder through StoragePaths.baseConfigFile(). For ISO games it builds the ".data" sidecar name with FileNames.concat. The per-game settings screen and the settings list now resolve paths through AppPaths, where the main config is main.config.toml under an "x360" folder in the app files dir. If deletion keeps using a different helper, it can look in the wrong folder and leave stale overrides behind.

I'll point the lookup at AppPaths.getMainConfigFile().parentFile and keep the "config" subfolder and the file name as they are. I'll also replace the concat helper with plain string concatenation, which gives the same "name.data" result. AppPaths throws IllegalStateException if AppEnvironment.init hasn't run. The runCatching here already catches that and logs a warning. The rest of the deletion is unaffected, since the method still returns true.

A test should initialise AppEnvironment, create a per-game config for a title, delete the game, and assert the config file is gone. For ISO games it should also assert the ".data" sidecar is removed. Other callers of StoragePaths probably still need checking.